The withdrawal application screen breaks when the server answers without a usable body, for example on a non-2xx status. Loading the withdrawal settings can crash instead of reporting anything, and submitting a request closes the form with a toast that carries no useful text. I want these replies handled without a crash. When the server gives no message of its own, the HTTP status message should be shown, so the user learns why the service-charge rate is missing or what happened to the request.

Every callback on this screen assumes a body. The logging callback passes `response?.body()?.string()` straight to `Log.d`, which probably fails on a null message. The settings callback gives that string to Gson, and Gson returns null for null or empty input. `getWithdrawSettingBean.errorCode` is then dereferenced and throws, so the "0000" branch is never reached and no toast appears either. In the submit callback, `response?.body()?.errorMsg` is null when there is no body, so the toast carries nothing, although the screen still finishes as its comment describes.

I don't want to bail out silently or add `!!`, which would only move the crash. I'll use the same pattern the sibling screens (certification, balance, enterprise, bank card) are getting. The parsed bean is read null-safely, and the compare becomes `?.errorCode == "0000"`, so a missing bean falls into the else branch. That branch shows `errorMsg` when present and otherwise `response?.message()`. The log line falls back the same way, then to an empty string. Submit keeps its behaviour of toasting and closing on any response, now with the HTTP message as the fallback. One gap stays: a "0000" reply whose `data` is null would still fail when reading `withdrawalServiceCharge`. Tests should feed a bodyless error response to both the settings call and the submit call. They should check that there is no crash, that the toast text equals the HTTP message, and that submit still finishes the activity.